When confirming a card-to-deposit transfer, the confirmation screen should show the destination deposit number the user actually chose. It should pass that same number as the Harim acceptor name and payee card. Today these values come from a different field of the transfer record than the one the rest of the transfer flow now fills in. As a result, the confirmation details and the Harim data can be wrong or empty.

In `CardTransferConfirmToDepositActivity`, `addDetailItems` builds the "destination deposit" row from `cardTransferRecord.destinationCard`. `getHarimAcceptorName` and `getHarimPayeeCard` also strip that field with `BankingHelper.removeChars` and convert it to Latin digits. The transfer flow is moving the destination into `sourceCard`. `CardTransferActivity` writes the chosen card, IBAN or deposit number into `report.sourceCard`, and it now picks the source card from `cardNumber`. The report and report-list screens also read the destination from `sourceCard`. If this screen keeps reading `destinationCard`, it is probably reading a field that nothing sets any more, so the confirmation and Harim values go stale or blank. The owner row already uses `sourceOwner`, so only the number reads need to follow.

I could instead keep writing `destinationCard` in the activity. That would split the record's meaning across screens, though, so I'll align this class with the others. All three reads have to move together, because the Harim acceptor and payee should match what the user sees. I still need to check whether `removeChars` copes with a null `sourceCard`.

A test should build a deposit transfer through the activity and check the number appears in the detail row and in both Harim values.